The time-bucket picker and the other wheel-based pop-up windows talk to WheelView through methods called `a(...)` and `d()`. Nothing in those names says what they do, so every caller needs a comment or a trip into WheelView to know whether a call sets the adapter, moves the selection or reads it. I want these call sites to use WheelView's descriptive method names: `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. The code then reads as what it does, and changes to the pickers are less error-prone. Behaviour must stay exactly the same: the same ranges, the same selected values and the same patch-dispatch paths.

Right now TimeBucketWheelPopWindow builds four wheels: a from-hour, a from-minute, a to-hour and a to-minute. Each gets a TimeWheelAdapter. Hours use the range 0 to 23 and minutes 0 to 59. The shared `hourTimeAdapter` and `minuteTimeAdapter` go on the from wheels, and the to wheels get fresh instances. The four getters each check `PatchProxy.isSupport` first. If a patch applies, they unbox the dispatched Integer. Otherwise they return `d()` on the matching wheel. The four setters follow the same pattern and fall through to `a(pos)`.

The problem is the naming. `a` is overloaded: one form takes an adapter and the other an int position, so which one runs depends on the argument's static type. `d()` gives no hint that it returns the selected index. That makes the code hard to read and easy to get wrong. For example, someone could pass an int where they meant to install an adapter, and the compiler would accept it.

My plan is a straight rename at each call site. `a(adapter)` becomes `setViewAdapter`, `a(int)` becomes `setCurrentItem`, and `d()` becomes `getCurrentItem`. I don't want a wrapper or helper layer inside this class that maps readable names onto the old ones. That would only move the cryptic calls somewhere else, and every other pop-up window would still need the same treatment. The descriptive names belong on WheelView itself. That part of the work probably lives in WheelView, and I still need to confirm the new signatures exist there with the same semantics and that the old names are no longer referenced.

The PatchProxy branches stay as they are. The redirect ids 612 through 619, the argument arrays and the Integer.TYPE and Void.TYPE return types do not change. Only the fallback expression after the ternary or in the else block changes. The setters keep passing `pos` straight through with no range handling of their own, so `setCurrentItem` must behave as `a(int)` did for any value. The getters still unbox the patch result, so a patch still has to return a non-null Integer.

This is not isolated. The same WheelView calls appear in TimeWheelPopWindow (hour, minute and second wheels), CommodityAttrPopWindow (`getSelectedIndex`, `getSelectedAttr` and the method that sets the adapter and index together), TimePopWindow (NumberWheelAdapter setup, the start and end time strings, the minute-of-day sums, and the setters) and ComTimeWheelPopWindow. All of these get the same rename so nothing still depends on the old names. I should search the project for any remaining `.a(` or `.d()` calls on WheelView instances, including in other modules.

For tests, I want to pin down round-trips on this window. Setting from-hour, from-minute, to-hour and to-minute to known values should make `getFromHour`, `getFromMinute`, `getToHour` and `getToMinute` return those same values. After setup, each wheel should hold an adapter with the expected range. For the sibling windows, the key checks are that TimePopWindow's `getStartTimeMinute` and `getEndTimeMinute` still compute hour times 60 plus minute, and that CommodityAttrPopWindow's `getSelectedAttr` still returns null rather than throwing for an out-of-range index.